Several problems show up in the alarm background preview. When the selected background's URI turns out to be invalid, the preview falls back to another item but keeps the old item's screen bounds, so the framing is wrong. Switching preview controllers can leave a video player holding resources. A light navigation bar clears other system bar appearance flags. Saving a converted GIF points the selection at a file that was never written, and GIF or trimmed content can be routed to the wrong save step. Fallback, switching and saving should all keep the preview and the stored selection consistent.

When the selected alarmBgItemEntity URI is not valid, the fragment calls loadSelectedAlarmBg() and getIntentData() and then updateVideoViews(). Nothing touches mMainScreenBound, mLandScapeBound or mCoverScreenBound on mBasePreviewViewModel, so they keep the values of the broken item. Those values are later put into the intent as "landscapeBound" and "coverBound", so a stale crop travels with the fallback content. I want to look the fallback item up with AlarmBgRepo.getAlertBgItemById(mId, mContext) and split its mainBound through AlarmBgCommonUtils.getPortraitLandscapeBounds into portrait and landscape, taking coverBound directly. When mCategory is 1 or mId is -1 there is no repository item to consult, and the lookup can also return null. In those cases I clear all three bounds to empty strings, so no framing is applied rather than a wrong one.

When the controller is rebuilt through PreviewControllerFactory, the code only calls releaseImageController(). If the current mPreviewController is a PreviewVideoController, its player is dropped without being released. I can release it explicitly with releaseResources() just before the image release. A more general release hook on the controller interface is a possible alternative, but the type check keeps the change local. I still need to confirm that releaseResources() is safe to call on a controller that never started playback.

The navigation bar fix is small. setSystemBarsAppearance takes a mask as its second argument. Passing mDefaultNavigationBarAppearance together with the light-navigation flag as the mask, while the value has only the light-navigation bit set, clears every other bit that the default appearance contained. Narrowing the mask to APPEARANCE_LIGHT_NAVIGATION_BARS changes only that one flag.

Saving has two faults. saveVideoIfGif() computes outputFilePath from the converted GIF path and points requestedUri at it, but it never writes anything there, so the saved URI refers to a missing file. Copying originalAlarmFilePath to outputFilePath with FileUtils.copyFile before building the content URI fixes that, and the doc comment should say so. The dispatch in saveSelection() also checks isVideo first. A GIF that is probably also flagged as video would then never reach the GIF path. I am reordering it so the GIF save runs only when isGif is set, mGifVideoPath is non-empty and mTrimmedPath is empty. Otherwise video content, including a trimmed GIF, goes through saveVideoIfTrimmed(), which seems right because a trimmed result replaces the raw conversion.

Tests should cover several cases. For an invalid URI, the fallback item's bounds should be applied, and with category 1 or no item all three bounds should be empty. Switching away from a video controller should release it. A light navigation bar should leave the other appearance bits as they were. Saving an untrimmed converted GIF should leave a real file behind requestedUri. A trimmed GIF should take the trimmed path.